The favourites list adapter no longer builds against the shared modules. The favourite-record classes it casts to have been merged into the common browse-history entities. The time-formatting helper has moved to another package, and the navigator calls it makes have been renamed. The favourites screen should compile again and behave as it does today: tapping a comic opens its detail page, tapping a video starts playback for a result, and video rows show their formatted time. The records the adapter handles must also be the same objects the comic and video tabs read when deleting checked items.

Today the adapter imports ComicFavorRecordEntity, GalleryFavorRecordEntity and VideoFavorRecordEntity from the user module's entity package. It imports LoginTimeConfig from the base module's time util. On click it calls startComicDetailActivity on the ContentNavigator module, or startVideoPlayActivityForResult on Navigator with request code 100. Those entity classes have been folded into ComicBrowseHistory, GalleryBrowseHistory and VideoBrowseHistory in app.userdata.entity, next to the BrowseHistoryBase and FavorRecordMergeData the file already uses. LoginTimeConfig now lives in app.util2, and the navigator methods are now openActivity and openActivityForResult. The time call becomes formatDuration.

The simplest fix is to import the new entity types under the old local names with import aliases. That way every cast and the "record as VideoFavorRecordEntity" expressions stay untouched. The alternative is renaming every reference through the file, which is a larger and noisier change for no behavioural gain. The aliases do change something at runtime: the casts now target the browse-history classes. That is what I need, because the comic and video fragments filter the paging snapshot with "as? ComicBrowseHistory" and "as? VideoBrowseHistory" to collect selected comicId and videoId values for deletion. If the adapter's records were a different type, the casts would return null, and the fragments would find nothing to delete.

I still need to confirm a few things. The paging source must actually emit these browse-history types for each dataType. formatDuration applied to timestamp must produce the same text formatTime did, and whether it formats a duration or a date needs a look. openActivity and openActivityForResult must keep the same argument order (activity, code, id). A test should pin down three behaviours. Tapping a comic opens detail with code 0 and its comicId. Tapping a video requests code 100 with its videoId. Neither navigation happens while selectAllLiveData is true.